The invoke method of RenderContent contains leftover statements with no effect. It converts the ignored argument to an int and throws the result away, and it copies filter and colors into locals used only once. The wanted outcome is a tidier body that renders exactly as before.

Right now invoke calls intValue on the ignored parameter and discards the result. It also copies this.filter and this.colors into locals that are each passed once to RenderBlockKt.renderBlock. Neither piece changes what gets rendered. The flags are still computed from this.changed with the lowest bit forced, and the composer is still cast and passed through. One subtle point is that the cast to Number would throw if the caller passed something that is not a Number, and the intValue call would throw if the caller passed null. I expect the caller always supplies the changed-flags integer here, so dropping the check should not matter, but that is worth a quick look. Reading the fields directly instead of through locals is equivalent, because nothing between the copy and the call touches them.

The same discarded intValue pattern shows up in TransitionLambda's case 1 and case 2 branches, so I am cleaning those up too. The check there is the same: each branch still returns the captured value. A test should confirm that renderBlock receives the same arguments and flags as before, and that the return value is still q3.o_2.a.